The station chart on the real-time sea status screen misbehaves with imperfect server data. When the server answers without success, nothing tells the user and the chart stays blank. One reading whose time is not on a whole minute makes the whole chart fail. A reading outside the time window is drawn at an invalid position. Series that are entirely negative get a wrong axis. The Y range is sometimes left over from the previously selected type. A type-list entry that is not an object crashes the spinner. The chart should skip bad points and keep working.

Right now, when the chart request answers with a STATU other than "success", the callback simply does nothing. The user sees an empty chart and gets no hint why. I want that branch to show the "单站信息加载失败" toast and set the chart's no-data description to "无数据". The sibling fragment with the same request handling needs the same branch.

In renderChart, each point's TM is parsed with DateUtils.parseDate and the "yyyy-MM-dd HH:mm:00" pattern, with null as the fallback. Then getTime() is called on the result directly. A time like "02:00:15" does not fit that pattern, so parseDate probably hands back the null fallback. The getTime() call then throws, and one bad point kills the whole series. The existing isBlank check on tm was evidently meant to catch this, but it never runs. I'll keep the Date in a local and turn a null into an empty string, so the blank check does its job. A time that parses but lies outside buildTimeAxis gives indexOf of -1, and the code adds that as an Entry at x -1. I'll skip those points too, before they touch min and max, so off-window values don't stretch the axis.

max starts at 0, so a series that is all negative reports 0 as its maximum and the axis reaches up to zero. Starting it at -Float.MAX_VALUE fixes that, the same way min already starts at Float.MAX_VALUE.

The Y-axis padding logic is wrong in two ways. First, offset is v % 6, which is the remainder, not what the span lacks to reach a multiple of 6. A span of 7 gives offset 1, is bumped to 2, and reaches 9, not 12. Second, bounds are only set when offset is non-zero. A span that is already a non-zero multiple of 6 leaves whatever min and max the axis had from the previously drawn type. Switching types in the spinner can then show a stale range. The intended figure is (6 - v % 6) % 6, with 6 added for a flat series. Dividing by 2f instead of making the offset even keeps the padding symmetric without overshooting: span 7 gets ±2.5, flat gets ±3. A span of 6 gets zero padding, so the bounds become the data's own. Setting both bounds every time removes the carry-over. I'll update the comment above the axis code to match, and the one above buildTimeAxis to say unparsable and out-of-window points are skipped.

The spinner adapter's getView calls item.optString("NAME") on getItem(position). getItem probably yields null for an array entry that is not a JSON object, which means a crash. Passing null to TextViewUtils.setTextSafe when item is null should leave an empty row. The other graph fragment's adapter has the identical call and gets the same guard. Its parsing, index check, max start and padding also follow the same reasoning, including its worked-example comment.

For tests, I'd feed chartResult a series of three points where the middle one has a seconds value of 15. Calling renderChart should then yield exactly 2 entries instead of throwing. Setting chartTypes to an array whose first element is a plain string should render an empty text row at position 0. In the sibling screen's test, a check that each chart type sets its own axis range would pin the carry-over fix. Recreating the activity and confirming the chart still draws "潮位" is worth covering too.